The case search results screen has two problems. First, when loading a page of results fails, either because the server returns an error message or because the request itself fails, the pull-to-refresh or load-more spinner keeps going. The page counter also stays advanced, so the next load-more skips a page. Second, if I tap favourite or like on one item and then quickly on another, the response for the first request can update the wrong item or show the wrong toast. A failed load should stop the spinner and let the user retry the same page. Each favourite or like response should apply to the item it was sent for.

Right now the search request's callback handles success by filling the list and calling notifyDataSetChanged. When the bean reports an error, it only shows bean.message in a toast. In failure it calls dismissDialog and shows error.getMessage(). Neither error path tells refreshLayout to stop, so the refresh or load-more indicator probably keeps spinning. pageIndex was likely incremented before a load-more request, so after a failure it points past the page that never arrived, and the next attempt asks for the page after that.

I'll add one helper that both error paths call. It steps pageIndex back by one when it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. The pageIndex > 1 guard stops the first page from going to zero or below. Whether a plain refresh resets pageIndex to 1 before the request still needs a look, because that decides whether the decrement is right in every case. Calling both finish methods is simpler than tracking which gesture started the request, and that is fine as long as finishing an idle state does nothing.

The second bug comes from type and gid being fields shared by collectPost and giveALike, and the comment above them says the callbacks read whatever the fields hold when the response arrives. A second tap overwrites them, so the first callback picks the toast from the wrong type and passes the wrong gid to refreshFacStatus or refreshPraisedStatus. I'll copy the fields into final locals before calling postPraiseFav, use those locals in both the request and the callback, and update the comment to match. I'm keeping the fields because other code may read them; replacing them entirely would be a bigger change. Position is still read inside the callbacks, and it probably has the same staleness problem, which is worth checking.

Tests should cover three things. A failed load-more must bring pageIndex back to its value before the request and stop both indicators. A failure on page 1 must leave pageIndex at 1. Two overlapping favourite requests must each update their own gid and show the toast for their own type.